When a skill track is saved, a failed sync of its habits is lost without a trace. Nothing records that it happened or which track it concerned. The failure should be logged with the track id, and the task should be passed on unchanged so callers still see that it faulted.

TorsaBexCallbacks is a shared callback class keyed by `type`, with `text` carrying a value. It already serves as a ViewAction, Callback, Reducer, Action, Mapper and the facebook `a_2` interface. It cannot be used as a continuation on an `app.task.Task`. The skill-track save path (type 7, from coaching2.CongratContentLoader, where `text` is the track id) probably needs a continuation to follow the habit sync, and today there is nowhere for its failure to surface. I'll make the class implement `app.task.Continuation` and add `continueWith` rather than create a separate class. This fits the existing pattern of one class dispatching by type.

The continuation logs through Ln.e under the "SyncDravoVioUseCase" tag when `task.isFaulted()`, passing `task.getError()` and the track id. It then returns the task itself, so the result or fault is not swallowed or replaced. A test should check two things: a faulted task is logged and returned as the same instance, and a successful task passes through with nothing logged.